In MainScreenTest, the two tests checking that selecting the History tab reloads the list repeat the same steps: list one entry, store another, switch tabs, expect two entries. The only difference is how the activity is created. Shared behaviour should be written once, so the two checks cannot drift apart and a future fix only has to be made in one place.

Both tests store "1" and then get a MainActivity. The first uses startMain(). The second builds it with Robolectric, then runs setup and recreate. After that, each test runs the same sequence. It checks that list(main, 1) holds, stores "2" the way the Send tab would, sets MainActivity.viewPager to item 1 and back to item 0, and then checks list(main, 2). One copy carries the "stored elsewhere" comment and the other does not, which shows the copies are already drifting.

I'll move that shared sequence into a private static helper that takes the activity, with a short doc comment saying it expects exactly one number stored before main started. Each test keeps its own store("1") and its own way of creating the activity, then passes the activity to the helper. I'm keeping two separate @Test methods rather than one parameterized test because the rebuilt-activity case is a distinct scenario and its method name describes it. The assertions themselves stay exactly as they are, so both tests still check for one entry before the switch and two after.